IntentParser relies on magic values that hide their meaning. It passes a bare numeric flag to the weather URL pattern, compares the action to a hard-coded intent string, and wraps a single log argument in an explicit array. The code should say what it means through the platform's named constants and plain arguments, and its behaviour must stay exactly the same.

Today weatherUrlPattern compiles "http://([^/]+)/weather(.*)" with the flag value 2. That is the value of Pattern.CASE_INSENSITIVE, so I can use the named constant and matching will not change. The home-launch check compares action against the literal "android.intent.action.MAIN". Intent.ACTION_MAIN holds that same string, and Intent is probably already imported because the parser reads intent extras. The "parse: view" log call builds new Object[]{data} by hand. If Logger.logf takes varargs, which I should confirm, then passing data directly produces the same call. data is a single non-array value here, so varargs will not spread it differently.

I am not touching any logic. The case-insensitive match, the null-or-MAIN action test and the "#home" check all stay as they are. A small test is enough to pin this down. An intent with ACTION_MAIN and no extras should still be treated as a home launch. A weather URL with mixed-case letters in its path should still match the pattern. The same cleanup applies in the alarm controller's screen-off timeout lookup.